Response handling across the app checks for success by comparing the server's error code against a hard-coded literal 200, repeated in many activities and fragments. The success code should be defined in one shared place so every screen agrees on it and any future change happens once.

In BrowseRecordAcitivity's callback, the parsed BrowseRecordListInfoResponse gates appending rows and refreshing the adapter on getErrorCode() == 200. The same magic number recurs in other screens, including the list fragments, HomeFragment's banner and list branches, and the raw JSONObject "code" checks in AssetDetailFragment and AccountLoginFragment. Nothing ties these literals together, so a change to the server's success convention would mean hunting down every copy.

I'll compare against ResponseMessage.SUCCESS from the parser package and import it into each caller. It has to be an int to work with both getErrorCode() and jsonObject.getInt("code"); I'm probably best keeping its value at 200 so behaviour is unchanged. A test should confirm that the constant equals what the server sends for success. It should also confirm that a successful response still populates models while any other code reaches the else branch.